Every Robolectric app test repeats the same boilerplate: a setup step that starts the app and its fake backend, and a teardown that stops the backend. The copies drift. Some tests have extra setup, and a test that forgets the teardown leaves a server running for the next test. Start and stop should be defined once and shared, so each test holds only its own preparation.

Today WithdrawTipTest calls AppStart.run() at the top of its @Before, then opens the withdraw page and the WithdrawTipDialog. Its @After only calls BackendServer.stop(). RiskScreenTest, WebTabPageTest, PrivacyWithdrawalTest, CaptchaLimitTest, AppPageBridgeTest and UserCentreTest carry the same pair. I want AppStart to own that lifecycle, so each test class extends AppStart and drops both calls. A JUnit rule field in every class would work too, but it still adds a line per class. The base class also keeps the existing AppStart.adConfigAnswered and AppStart.waitUntil calls reading naturally. The view-text helper moves out to a Views class, so AppStart stays about starting the app.

The ordering needs care. JUnit runs a superclass @Before before a subclass @Before, and a superclass @After after a subclass @After. So AppStart has to start the app before WithdrawTipTest's setUp uses AdManager2.getPageNavigator(). A subclass method with the same name as a base method would override it and skip it silently, so I need to check that the names in AppStart don't clash with setUp. WithdrawTipTest still needs its own @Before for opening the page and asserting the prompt, so that stays. Its After import and BackendServer import go. The test itself should still show the dialog opening and the outcome going back to the page, unchanged.